AppInfoFragment still points at older package and binding names: it imports BindingIds and DebugLogger from packages the rest of the app no longer uses, and asks for the error logger and package manager under older provider key names. It should follow the same conventions as the other app-manager classes so that it builds and resolves its dependencies the same way they do.

Right now the fragment imports BindingIds from com.facebook.binding and DebugLogger from com.facebook.debug.logging. It builds its error-logger and package-manager providers through InjectorRegistry.getProvider with ERROR_LOGGER_PROVIDER_ID and PACKAGE_MANAGER_PROVIDER_ID. The classes next to it (InstallerPackageHandler, AppModuleUtil, PreloadSnapshotRegistry, RestrictedModeSync) are moving to com.facebook.bindings.BindingIds and com.facebook.debug.log.DebugLogger. Those that touch these two bindings ask for them as ERROR_LOGGER and PACKAGE_MANAGER. If this file keeps the old names, it drifts from the rest of the module and probably stops compiling once the old names are gone.

I change the two imports and the two keys to match the others. I leave CONTEXT_PROVIDER_ID alone, because the other classes still use it too. I won't add aliases that keep both key names, since that would only make two names for one binding last longer. Other DebugLogger calls in this fragment still need a look, because elsewhere log gives way to debug. A build is the main check. A fragment test should confirm that the error-logger and package-manager providers still resolve to real instances.